DataPlanPresenter still takes and stores its string lookup dependency as StringResolver2. The rest of the codebase is moving to ResourceProvider for this role. The presenter should accept ResourceProvider like its peers, so the injection graph stays consistent and the old type can eventually be retired.

Right now DataPlanPresenter keeps a private final field, stringResolver, typed as StringResolver2, and its constructor takes the same type next to the region, formatter, vehicle session, allocation and marketing providers. Across the project, presenters and factories such as VehicleVideoPresenter, BlePresenterFactory, the reminder presenters and the picker sources are switching to ResourceProvider. If this class stays on StringResolver2, the graph has to keep supplying both types. I could add an adapter or a second constructor, but that only prolongs the split. Changing the field and the parameter type in place is the smallest step.

I keep the names stringResolver and the constructor parameter order, so callers and the wiring only see a type change. The methods that call stringResolver probably need a check that ResourceProvider exposes the same lookup methods with the same signatures. Whoever constructs this presenter, most likely a module or factory, must pass a ResourceProvider. A test should build the presenter with a stubbed ResourceProvider and confirm the resolved strings are unchanged.